When a group announcement is removed, notifying registered listeners can crash with a NullPointerException. This happens if a weakly held listener is garbage-collected between the liveness check and the callback. Dead listeners should still be dropped and live ones should always be notified, with no crash.

The loop over mResultListeners checks whether each WeakReference is null or its referent is null, and removes the dead entries, decrementing i so the next entry is not skipped. For live entries it then calls listenerReference.get() a second time to invoke onGroupAnnouncementRemoved. A WeakReference can be cleared at any moment, so the referent can be collected between the check and the second get(). That second call then returns null and the dispatch throws.

The fix is to dereference once into a local strong reference. The local keeps the listener reachable for the rest of the iteration, and both the null check and the callback use it. The removal and index handling stay exactly as they are. A test should register a listener whose reference gets cleared and confirm the entry is removed without an exception. It should also confirm that live listeners still receive groupBulletinEntity exactly once. The race itself is hard to pin down deterministically.